The start command's simulated device offers photos and a video but does not behave like a real phone around them. The app is never given storage read permission, and the external storage reports no capacity. Any screen that checks permission or free space before using media therefore probably sees a device that refuses access or has no room. The device should grant the app storage read access, as an API 22 app gets at install, and report 4 GB of storage with 2 GB free.

Right now `install()` builds an in-memory `images` table and a `VIDEOS` list under `Environment.getExternalStorageDirectory()`. Nothing in it touches permissions or file-system statistics. Under Robolectric the app starts with no runtime permissions granted. `StatFs` on the storage root probably reports zero blocks unless stats are registered. Code that reads the media or checks for space before writing probably takes its "denied" or "full" path, so the fake device is inconsistent with the media it claims to hold.

I put both facts in `install()` because that is where the device's storage gets its content. Permission, capacity and media then come from one place. I grant `READ_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, not by changing how the app checks. The app asks for the permission in its manifest and targets API 22, so a real device would have granted it at install. Granting it here keeps the app's own code path unchanged. For space I call `ShadowStatFs.registerStats(root, 1 << 20, 1 << 19, 1 << 19)`: a block count with free and available blocks both at half of it. With the shadow's block size that should work out to the 4 GB total and 2 GB free I want, and I need to confirm the block size so the javadoc figures stay true. Free and available are equal, so nothing is reserved. The stats must be registered for the same `root` that the app queries.

Other test code that drives the simulated device may change alongside this and still needs a look. A test should pin down three things: after `install()` the application holds `READ_EXTERNAL_STORAGE`, `StatFs` on the external storage root reports the intended total and available bytes, and the media queries still return the photos and the 8 s video.